The leaderboard and live screens read view-model paging data and flip a streamer's "following" flag in inconsistent ways. Some call getter and setter methods, while others assign a property directly. The weekly leaderboard still uses the method-call style throughout. The view models and the streaming-meta model are being reworked to expose plain properties, and every screen that touches them has to keep compiling and behave exactly as it does now. That covers banners loading from contests, and follow or unfollow updating the row. Access should be uniform and idiomatic across these screens.

In this fragment, the weekly leaderboard observes contests through contestsViewModel.getDataSource(). Banners are filled only when the PagedList is non-empty. In each follow and unfollow callback, a status of zero or more calls liveStreamingMeta?.setFollowing(true or false) and then pushes the row through the matching updateUser. The daily fragment already assigns a `following` property, and the round-2 sheet does the same. The codebase mixes two styles for the same model. The view models and the meta class are probably being moved to Kotlin-style properties, with the flag exposed as a Boolean named isFollowing. Once that happens, Kotlin call sites must use property syntax, so a setFollowing(...) call would probably stop compiling. The paging accessors become the dataSource and networkState properties.

I could keep explicit setter methods or add JVM-name annotations on the model so the old calls still resolve. That would keep the two styles alive, which is the inconsistency I want gone. I'd rather update every caller to assign isFollowing and read dataSource directly. The same rename is needed in the daily, round-2 and live fragments, and probably in other screens I still need to check, plus anywhere that reads the flag, such as adapters binding the follow button.

Behaviour must stay the same. A null liveStreamingMeta still skips setting the flag while updateUser still runs. The `status!!` on the response body is untouched by this rename. The banner gate on a non-empty contest list is unchanged. A test should pin down that following sets the flag to true and unfollowing sets it to false on the row handed to updateUser. It should also check that the contests observer still loads banners only when at least one contest is present.